When the server sends a book field as JSON null, for example an ISBN record whose author has been cleared, the ISBN assessment returns the literal text "null" as the author instead of leaving it absent. Screens then show "null" as if it were a real name. A null field should come back as null.

The probable cause is the usual org.json trap. optString on a key whose value is JSONObject.NULL returns the string "null", and on a missing key it returns "", never a Kotlin null. Any parsing that trusts optString for nullable fields such as author therefore yields "null" text. The same trap breaks elvis fallbacks like optString("url") ?: optString("path"), which can never reach the right-hand side. In ImageUploadRepository I turn empty strings into null before the fallback, so an object data with only a path field returns that path.

For the ISBN parsing I would check isNull before reading each optional field, and not filter out the word "null" afterwards, because a real value could be that text. Other fields read with optString still need a look for the same problem. The test should clear a field on the stub. It posts author as JSONObject.NULL to modifyIsbn for 9787208061644, then asserts that assess returns a null author, while the existing price, recycle, color and date assertions keep passing.